Location, search, weather and stock code each read their timeouts from a different preference holder, such as LocationConfig, TimeoutPreference and LocationTimeoutPreference, under different field names. That makes the values hard to tune and easy to get out of step. The GPS fix timeout should come from one shared timeout configuration used everywhere.

In BaiduLocationManager, each location request arms timeoutHandler with message 0, delayed by LocationConfig.LOCATION_TIMEOUT. This happens on both paths: the one that reuses an existing client and the one that calls setupClient() after stop() has nulled the client. When message 0 fires, the client stops and -102003 is reported. Other location code uses other constants for the same idea. GaodeLocationManager also reads LocationConfig, LocationDataModel uses LocationTimeoutPreference.locateTimeout, and LocationTimeoutHandler uses TimeoutPreference.locationTimeout. So the same wait can be set in several places.

I'm switching both delays in this class to the shared TimeoutConfig.gpsGetTimeout and replacing the import. Message 0 and the error path stay as they are. I pick the value that the other location callers are moving to, not a new Baidu-specific field, so every provider waits the same length of time. What I still need to check is whether TimeoutConfig.loadTimeouts() runs before any request. LocationDataModel calls it in its startup code before it builds BaiduLocationManager, but any other entry point needs a look. A test should confirm that both request paths queue message 0 with the configured gpsGetTimeout.